The OverlayView interface marks its nullable parameters and return values with a @MaybeNull annotation that tools do not recognise as standard. IDE inspections and Kotlin callers therefore probably cannot see which values may be null, even though @NotNull is already used beside it. The nullable members should use the standard JetBrains nullability annotations so that the interface's null contracts are clear and tools enforce them.

OverlayView already declares non-null contracts with @NotNull on setText and setLocation. Every nullable member uses @MaybeNull instead: setView, getView, setBackgroundRes, setBackgroundWithPadding, getBackground, setTextRes, getTextRes, getText, setStyleRes, setListener, getListener and setDrawable. Where @MaybeNull comes from is unclear. Kotlin and IntelliJ map org.jetbrains.annotations.Nullable to nullable types, but they probably ignore a custom marker like this. So a Kotlin caller would likely see getView() or getListener() as a platform type rather than a nullable one. The fix is to import org.jetbrains.annotations.Nullable and NotNull explicitly and replace every @MaybeNull with @Nullable. That puts both halves of the contract on one annotation family. I am not adding a separate nullability library or widening @MaybeNull, because the JetBrains set also provides @NotNull.

I will keep the Android resource annotations (@DrawableRes, @StyleRes) as they are and only swap the nullability marker. Methods with primitive types, such as getDuration and getOffset, need no change. I still need to check three things elsewhere. The classes implementing OverlayView should carry matching annotations. @MaybeNull should be removed if nothing else uses it. The build must declare the org.jetbrains annotations dependency. As a check, the module should compile, and a Kotlin call site should see getView(), getText() and getListener() as nullable types.